Key handling across the UI compares against raw numeric key codes such as 111, 66, 34 and 67. This makes the intent hard to read and easy to get wrong. Every key check should read as the named key it means, and input behaviour must not change.

In BaseLayer.handleInput, the layer consumes a keyboard event only when the type is a key type, the key is down, and keyCode equals 111. Every other event goes to super.handleInput. The comment even has to explain "key code 111", because the literal says nothing on its own. The same number shows up in PopupBase, EditableSpinner and ColorInputListener. Enter, F, Backspace and other keys appear as bare numbers in other widgets too. I'm switching all of these to libGDX's Input.Keys constants, so 111 becomes Keys.ESCAPE, 66 becomes Keys.ENTER, 34 becomes Keys.F and 67 becomes Keys.BACKSPACE. Local named constants are the other option, but they would duplicate a table the engine already owns.

The constants must hold exactly the same values, or behaviour shifts without any sign. Keys.ESCAPE is 111 in libGDX, so the branch in BaseLayer stays the same. I also need to import com.badlogic.gdx.Input.Keys in each file. The comment that mentions key code 111 should probably be reworded. A test should press Escape and check that the layer with a button consumes it, and check that other keys and key-up events still fall through.